If the user leaves the splash screen before its 3-second delay ends, for example by pressing back or switching apps, the app still opens the next screen later. A splash that is left early should open nothing.

The splash probably posts a delayed action on the main looper that starts the walkthrough or the next activity after about 3 seconds. Nothing cancels that action when the activity goes away, so it still fires after the user has left. The fix belongs in SplashActivity: cancel the pending action when the activity is paused or destroyed, or check in the action whether the activity is finishing. Cancelling at pause is cleaner than a state check, because the action then never runs at all. Whether pause or stop is the right moment still needs a look, so that a rotation or a dialog does not drop the navigation.

I am extending the existing test in StartTest. It builds one SplashActivity, takes it through pause, stop and destroy, and idles the main looper for 3100 ms. It then asserts that this first activity started nothing. Only after that does it run the normal splash flow, which must still wait 3 s and then navigate. That second part checks that the cancellation does not break the ordinary path.